When the app has no cached ad config (the "panduranga" preference has never been saved or has been cleared), the exit screen crashes. This happens when the screen opens, when the rating bar is used, and when the buttons are tapped. Instead, the exit screen should behave as if the config were empty. It should still show its content, count a rating, open the more-apps screen and close when asked. A missing config is normal on a first run or after a failed fetch, so users should not see a crash then.

Every place in the armani activity that reads the config does the same thing. It calls new Gson().fromJson(prefs.getString("panduranga", ""), concise.class) and then reads fields straight off the result. Gson returns null for an empty string, so with no stored value each of these reads throws. This happens in onCreate (adConfig and the rating-bar config), in the SchemeListener field initializer (exporting), in the click handler, and in the resume path (bdt). The code already guards against null fields, for example by setting casualties32 to "" when it is null. It never guards against the whole object being null.

The simplest fix that keeps all the call sites alike is to change the default in each getString call from "" to "{}". Gson turns "{}" into a concise with every field left at its default, so the existing field-level null checks do the rest. The alternative is a null check after every parse, or a shared helper. That would add branching in five places and make each one choose a fallback by itself. An empty object already is the fallback I want. I will also update the comment near the first read so the convention is written down once.

With an empty object, more fields can now be null, so I have to check each field access. In the rating-bar condition, config.lett.equals(soniaValue) would throw when lett is absent. I will reverse it to soniaValue.equals(config.lett). That assumes soniaValue is itself non-null, which is probably true but still needs a look. The same condition compares against config.flashers. That only holds up if flashers is a primitive, so I should confirm its declared type. In SchemeListener, exporting.retrieve is lowercased in both halves of an A && B || C expression. The greenwichValue branch would still throw even if the first half fell through. So the null test on retrieve has to wrap the whole disjunction, with explicit parentheses, not just the first term. It is also worth checking how adConfig.casualties31 is used further down in onCreate. Note that a stored value that is present but empty would still parse to null. The new default covers only a missing key.

The more-apps screen, kisses, parses the same preference with its own default. It needs its own null handling, which it gets separately, so tapping through to it does not just move the crash elsewhere. The guts parser may now receive empty limit strings. It already falls back to zeros for short specs.

A test should remove "panduranga" from prefs and then build the exit activity. It should assert that the treatments view is visible, rate and check that the "intent" counter reaches 1, and click reverse and confirm kisses opens with its "More apps" text. Last, it should click viability and assert that the activity is finishing. That covers the onCreate parses, the rating path, the scheme listener and the click handler in one pass.